When a signature upload fails and the user picks "取消" in the "发送失败，是否重新发送···" dialog, the row goes back to "未签字" and the local file is deleted. But a server path saved by an earlier successful upload stays in effect, so submitting can still send a signature the user meant to discard. Cancelling should fully reset that signer's signature. The failure path also shows an extra empty dialog, which should go away.

Right now the cancel branch of the failure dialog handles each personType on its own. For the chezhang signer it deletes fillPath_lcz if present, blanks fillPath_lcz, hides iv_sign_chezhang and sets signState_chezhang to red "未签字". The person signer is handled the same way with fillPath_person, iv_sign_person and signState_person. fillPath_submit_lcz and fillPath_submit_person are left alone on purpose, as the comment above the dialog says. So after a successful upload, a re-sign, a failed upload and a cancel, the screen shows unsigned while the old server path is still set. submitBtn probably reads fillPath_submit_*, so it would submit a stale signature. I'll clear the matching fillPath_submit_* in each branch, next to the local path, and reword the comment to match. I won't keep the old path as a fallback, because the UI already says unsigned and the state behind it should agree. Whether submitBtn then blocks or warns on an empty submit path still needs a check.

Separately, when the upload's result check fails, the else branch sends message 201 to mHandler and then also calls showDialog(""). The 201 handler probably shows its own failure prompt, so the extra empty dialog is redundant, and I'll drop it. A test should sign, upload successfully, sign again, force a failure and cancel. It should then check that both the local and submit paths for that personType are empty, that the other signer is untouched, and that only one dialog appears.